Several failure paths misbehave. When the downloaded data file is not valid gzip, the player is told the asset download failed, but installation carries on to "Preparing data" anyway, and the cached archive stays open. Structure files that cannot be read, or are only partly written, also leave their file handles open, and the read error is silently dropped. On top of that, the sapling override misbehaves when a tree is also configured for the big-tree type. Failures should stop cleanly, release their files, and override growth should stay the same whatever the big-tree setting is.

In the asset install, the gzip step opens a `GZIPInputStream` over an inline `FileInputStream` and closes both by hand only after the copy loop. If the `.gz` file has no gzip header, the `GZIPInputStream` constructor throws. The `FileInputStream` never gets closed, and the catch block only prints the message and stack trace. After that, execution falls through to "Preparing data" as if nothing went wrong. I'll open the file input, the gzip stream and the output in one try-with-resources, so each is closed on every path. I'll also return from the catch, so a bad archive ends the installation right there. A test should serve a non-gzip payload, wait for the failure message, and check two things: no `settings/biomes` folder appears for the new world, and nothing under `/proc/self/fd` still points at `data.ewg.gz`.

`saveEWG` and `loadEWG` have the same leak. `saveEWG` only closes its streams after a successful `writeObject`. In `loadEWG`, if `readObject` throws, for example on a file that holds only the stream header, control jumps to the catch and returns null with `ois` still open. I'll use try-with-resources in `saveEWG`. In `loadEWG` I'll wrap the read in try/finally that closes `ois`, which also closes the file underneath it. I'll print the exception too, so a corrupt structure leaves some trace. The test can write an empty `ObjectOutputStream` file, expect null from `loadEWG`, check that no descriptor still refers to the file, and then delete it.

The grow problem is re-entrancy. `onStructureGrow` builds its own `StructureGrowEvent` with `TreeType.BIG_TREE` and dispatches it through the plugin manager, so other plugins can veto the replacement. But this same handler is registered for that event. When `saplingTreeMap` has an entry for `BIG_TREE`, the handler reacts to its own event and overrides again. I thought about ignoring events whose species is `BIG_TREE`. That would also block real big-tree growth, though. Instead I'll add an instance field `growing`, set it around `callEvent`, and have the handler return at once while it is set. Everything runs on the main thread, so a plain boolean is enough. The test maps `BIG_TREE` to the same small fantasy tree and asserts that growth at a fresh spot gives the same blocks as before.

Alongside this, `StructureSettings.findObjects` should probably register the DECO list it wraps under the id. Otherwise every lookup builds new settings objects, and the test asserting one entry after two lookups covers that.